Typing a word into the dictionary screen's search box and submitting does nothing: the list stays as it was. Submitting an English word should show its translations, taken from the same word database that the alphabetical screen reads, with upper and lower case treated alike. Without this, the dictionary screen cannot look anything up, which is its whole purpose.

Right now the `SearchView.OnQueryTextListener` in `DictionaryActivity` only returns true from `onQueryTextSubmit`. That stops the view from launching its own search intent, as the comment says, but nothing queries the words or fills `lstview`. The data is already on the device: the launcher unpacks the downloaded files into `filesDir` and stores `userLang`, so the language's database sits under `files/english<userLang>.db`. I'll open that file read-only and query `words17k` with `english = ? collate nocase`. Binding the query as an argument avoids quoting trouble, and nocase handles capitalisation. I'll collect column 2 as the translation, which is probably the layout `AlphabeticalActivity` relies on; I still need to check that. The cursor and the database get closed before the adapter is set.

A word with no match should give an empty list, not an error. Several matching rows should all show. The list gets a `SearchAdapter` built from the activity, the query and the translations, and that adapter's constructor needs a look to confirm it fits. A Robolectric test should submit a word in a different case from the stored one and check its translation appears, then submit an unknown word and check the list is empty.